In Jellyfish, the field holding the center ordinate of the tentacle shape profile is named `drag`. That name suggests a physics drag coefficient, not a shape parameter, so readers misread what configureShape receives. It should get a name that says what it is, with behavior unchanged.

Jellyfish keeps a private final float `drag`. The constructor sets it to 0.01f, and the reset path passes it as the third argument to configureShape(baseWidth, width, drag). The comment above the field calls it the center ordinate of the tentacle shape profile. Nothing in this class uses it as a resistance or damping term. Someone tuning motion could reasonably expect `drag` to slow the creature and be surprised. I'll rename it to `bottom` so it reads as a position in the profile and matches its comment.

This is a pure rename inside the class. The field is private, so other classes can't reference it. The value 0.01f and the argument order to configureShape stay the same, so rendering is unchanged. I still need to check that configureShape's own parameter name agrees with the new one. The same pass also tidies MainActivity by replacing the "1 + x" increments with ++ (folding the doubled flare increment into += 2) and dropping the char-literal comments on the switch cases. I need to confirm that the flare index step stays at two. A test only needs to check that the tentacle profile is identical before and after.